The shop order list adapter sets up its XPopup builders for the cancel-order, delete-order, confirm-receipt and repay-info dialogs with a call named `f(false)`. That is not a readable XPopup builder method, so the code is hard to follow and probably does not compile against the XPopup library the project uses. These builders should use the library's real, named option, which keeps each dialog from shifting up with the soft keyboard. Other shop screens need the same cleanup so every popup setup reads the same way.

Right now each of the four dialog helpers in `ShopOrderListAdapter` builds an `XPopup.Builder` in the same way. It creates the builder, calls `popupPosition(PopupPosition.Right)`, then calls `f(false)`, and then creates a `ShopTipDialog` or `ShopRepayInfoDialog`. The `f` name is unclear. The same pattern appears in other shop classes. There `h(...)` is paired with a position value and `a(...)` with a popup view, and `c(view)` shows up too. From those pairings, `f(false)` is probably the builder's keyboard-avoidance option, `moveUpToKeyboard`. The neighbouring calls in this file already use real names like `popupPosition`, so the single-letter call stands out as the odd one.

The fix is to call `moveUpToKeyboard(false)` in all four helpers and pass the same `false` argument. The dialogs should still not move up with the keyboard, and everything else in each method stays as it is. I am not adding a wrapper or a shared helper for building these dialogs. The job is only to make each call match the library API. A wrapper would touch every call site and change their structure for no gain.

Other files need the same treatment. `ShopOrderAfterAdapter`, `ShopOrderDetailActivity`, `ShopSpecSelectAdapter`, `ShopAddDetailActivity`, `ShopSearchActivity` and the good-detail activities use `f`, `h`, `a` and `c` where `moveUpToKeyboard`, `popupPosition`, `asCustom` and `atView` belong. `ShopSpecSelectAdapter` also imports an unclear `d_2` type where `PopupPosition` is meant. The main check is that the module compiles against XPopup. After that, a manual pass should confirm each order dialog still appears from the right and stays put when the keyboard opens.